The click handler for folder-content rows fails to compile against the current content adapter and its listener. It still calls the old names for opening a folder, opening a quiz and opening a PDF. Tapping a folder, quiz or PDF entry should reach the same behaviour as before, now through the adapter's current method names, so the folder content screen builds and works again.

RecordActionListener handles taps on folder, quiz and PDF rows. Right now it calls owner.listener.openFolder(folder), owner.listener.openQuiz(video.getQuizTitleId()) and owner.openPdfSecondary(video) in both PDF branches. FolderContentAdapter now wires its view label to RecordActionListener, but the adapter and its listener interface probably expose these actions as openModel, openLink and openSecondPdf. The old calls therefore no longer resolve. The wider code base has been renamed in the same way: InputValidator has moved to the sheets package, CourseActionDispatcher is now DispatchClickListener, and the book options are now bookPurchase and studyMaterialPurchase.

The fix is to point each call at the current name and keep the arguments as they are. I'm not adding wrappers or aliases with the old names, because that would bring back a second vocabulary that the rest of the project is dropping. I'll leave the purchase checks, toast messages and early returns exactly as they are, so this stays a pure rename. I still need to confirm that openLink takes the quiz title id with the same type, and that openSecondPdf accepts the same record type as before. A test, or at least a build, should pin down that each of the three row types reaches the matching adapter or listener method.